The audio player classes use single-letter method names such as a, e, j, m, n and o, so callers and listener implementations cannot tell what each method does. Give them descriptive names that say what they do, such as "the file finished", duration, start and pause, with unchanged behaviour.

The listener interface declares one method, a(int duration), which the player calls when a file ends and passes its length in milliseconds. PlayerCallbackImpl implements it as a(int i). On that call it moves to the next queue entry while getCurrentIndex + 1 is below the queue size, and otherwise reports a stop. The name says nothing, and the class comment has to explain it as "when a(int) is called". AudioPlayer makes this worse by overloading a for setting the listener, seeking and setting the speed. I rename the callback to onFinished(int duration) and describe the trigger in the comment as the file ending.

The interface, its call site in AudioPlayer's completion handler and this implementation have to change together, or the code does not compile. Callers of the other renamed AudioPlayer methods probably also need updating. The queue logic stays exactly as it is. A test should still pin it down: with 3 entries, finishing at index 0 or 1 advances to the next entry, and finishing at index 2 stops playback.